In the view-binding classes, the field that holds each clickable view carries an unclear numeric name such as view2131296363, and some classes use different suffixes like contClickView or txtEmptyViewRef. The fields should have readable names that match across the classes, so the unbind code is easy to follow and check.

In ImagesListAdapter$ViewHolder_ViewBinding, the constructor looks up R.id.cont and assigns it to target.cont. It also keeps the same view in a private field named view2131296363. The click listener is set through a DebouncingOnClickListener. In unbind, that field gets its listener cleared and is then nulled. The name is an unclear number and says nothing about which view it holds. Sibling bindings for GalleryAdapter, StickerFrag and LayoutDefAdapter have the same problem. Others use their own suffixes, such as contClickView, frameClickView or fabBackViewRef.

I'll name each field after the bound id plus "View", giving contView, frameView, ivBackView and fabBackView. Here that is contView. This is a pure rename of a private field. The findRequiredView call, the debouncing listener and the order of clearing in unbind do not change. Because the field is private, only this class refers to it, so there are no outside callers to update. A test should check that unbind still clears the listener on cont and nulls target.cont.